The album screens decide whether a camera file has already been downloaded by checking a hard-coded absolute phone path for each category (Photo, Movie, Ro). If the app's download location differs on a device, or ever moves, the "already downloaded" marker is wrong. The marker should follow the app's real download location so users can trust it.

Right now the adapter's bind code switches on the current fragment name from JlCameraPhotosActivity. For "CameraFragment", "VideoFragment" and "EmergencyFragment" it builds a literal path under /storage/emulated/0/Android/data/… ending in Lingdu/Photo/, Movie/ or Ro/. It adds the file name, asks StorageUtil.fileExists, and shows or hides repText from the answer. The presenters' downloadSelected methods build the same literal paths to skip files that already exist locally. So the marker and the skip logic only agree by copy-paste, and both break on any device whose external files directory is somewhere else. I want a single StorageUtil.downloadDir(category) that takes "Photo", "Movie" or "Ro" and returns the folder with its trailing separator. Then the adapter and the presenters use the same source.

The Photo and Ro presenters need the same swap, and so, probably, does the movie presenter. I also have to check that downloadDir returns a path ending in a separator, since callers just append the file name. The download dialog's category string should match these folder names. A test should place a file in the resolved Photo directory and assert that repText is visible for that item and gone for an item with no local file.